Several local names in the football screen say something different from what they hold, and that makes the code easy to misread. The share observer's callback parameter has the same name as the `sharePronostic(...)` function it calls. The boolean that decides where the winner crown goes is called as if it meant "home", but it is true when the winner is not the home side. The error-message variable on the Facebook sign-in screen is named like a resource id, but it holds a string. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `shareObserver`, the `onNext` parameter is named `sharePronostic`. Inside the `isOk` branch, the code unwraps `uiObject` and calls `sharePronostic(it)`. That resolves to the fragment's share function, but only because the parameter is a `UiModel` and not callable. A reader has to stop and work that out. I'll rename the parameter to `uiShare` and update the `isOk`, `uiObject` and `error?.message` reads to match. The Flashbar fallback to `R.string.Oops_an_error_occurred` stays as it is.

The crown logic has the worse name. `isHome` is set to `scoreFinal.idOpponentWinner != game.idOpponentHome`, so it is true exactly when the home side did not win. That true case selects `WinnerSpan.ALIGNMENT_RIGHT`, and the comment above already says so. The name says the opposite. I'll rename it to `winnerIsAway` and keep the expression and the ternary as they are.

I won't invert the value to make `isHome` truthful and then swap the ternary branches. That changes two places where renaming changes one, and a mistake there would silently move the crown. I'm also not reviewing the enclosing `when` branch here. It fires when the two scores are equal, which I take to mean a penalty or tie-break winner. A game with no winner id also gives true and puts the crown on the right. That is current behaviour and the rename keeps it.

In the sign-in activity, `handleSignInFacebookError` builds a string through `getString` or from `error.message` and stores it in `messageId`. I'll rename it to `message`, and the `Snackbar.make` call that uses it changes with it.

Every edit is a local rename, so a clean compile is the main check. A useful test would confirm that a winner id different from the home id still puts the crown on the right, and that a failed share still falls back to the default error text.